In MainActivity, the switch that picks the landing screen for a category and the listScreen lookup both have an empty "issue 8" section. Home/room, tiffin, hostel, clinic, bakery and CA-officer categories therefore get no screen. Tapping one of them should open its own filter/home screen and then its own listing screen.

Right now the switch that maps an integer position to a landing fragment has nothing under the "issue 8" comment. The listScreen(String catId) switch has nothing there either, so these categories fall through and show no screen. I'm filling both. Positions 2 through 7 go to HomeRoomFragment, TiffinMainFragment, HostelFilterFragment, ClinicFragment, BakeryFragment and CaOfficersFragment. Category ids "1", "4", "2", "8", "17" and "7" go to their list fragments. The id order doesn't follow the position order, and I'm matching the ids the backend probably sends, so I need to check those values.

Several classes share names across packages. HomeRoomFragment sits in both listing2 and tiffin, and RoomListFragment sits in adapter, caofficers and now reviews, where HostelDetailFragment uses the reviews one in place of HostelReviews. So I write fully qualified names inline instead of adding imports; plain imports would clash. A test should check that each position and each id returns the expected fragment class, and that an unmapped id still falls through as before.